The add-to-cart view model gets its swatches, gift-card, kit and single-product repositories from separate cart-specific classes, while CartProductViewModel uses its own. It should use the same repository classes as CartProductViewModel, so cart calls go through one implementation per product type.

Today SwatchesCartRepositoryFactory is a stateless singleton Lambda. Each time it is invoked it builds and returns a new SwatchesCartRepository, so every ProductAddToCartViewModel gets its own instance through its lazy. getSwatchesRepository casts the lazy's value to whatever type the factory returns. If I switch the repository type in only one of those two places, the result is a ClassCastException at runtime, not a compile error. So the factory and the getter cast have to move to SwatchesRepository together. The same holds for the gift-card, kit and single-product factories and their getters.

I keep the factory class name and its INSTANCE. The view model's lazy initializers reference them, and renaming them only adds churn. The per-invoke behaviour stays as it is, so each view model still owns a fresh instance. The alternative is to keep the *CartRepository duplicates in sync. That is the drift I want to remove, and those classes probably can go once nothing else refers to them.

A test should pin two things. getSwatchesRepository, and each of the other three getters, should return the shared type without throwing. Two view models should receive distinct swatches repository instances.